After the order details are fetched again, the purchase details popup still shows the order from the first fetch. Opening it should always show the order that is currently displayed, so users do not see outdated order data.

Today `showOrderbyPurchaseDetailsPopupWindow` creates an `OrderbyPurchaseDetailsPopupWindow` only while the `popupWindow` field is null. It passes the `OrderData` to the constructor at that moment. Later calls reuse the same instance and only rebind the close button. Meanwhile `getOrderDetaileSuccess` replaces `data` and `list` with each new result, but the popup keeps whatever order it was built with. That is why stale details appear after a refresh.

The least invasive fix is to drop the cached popup whenever a fetch succeeds, so the next show rebuilds it from the current data. Adding a rebind method to the popup class would also work, but that class is in another file and this change touches only this one. One edge case needs a look: if the old popup is on screen when the reset happens, it stays visible and can no longer be dismissed through the field. I should check that, and probably dismiss it first. The comment should also say the popup is built per fetch. A test should fetch twice, open the popup, and assert it shows the second order.